In Tab1Fragment, the field that holds the id of the last clicked button is named `i`. That name says nothing about its purpose, and readers have to rely on the comment above it. Rename it to something self-describing so the click-then-lazyLoad flow is easier to follow. Behaviour must stay exactly the same.

Today the fragment keeps a private int `i`, initialised to -1. onClick stores view.getId() in it and calls showAd(). Later, lazyLoad posts a runnable to flFeed that returns early when `i` is -1 and otherwise switches on it to start the matching activity, for example ArticleActivity for qib1. A single-letter name reads like a loop counter, so anyone scanning the switch has to scroll up to the Javadoc to learn it is the remembered button id. I'm renaming it to clickedId, which states the purpose directly. I'm keeping the -1 sentinel and the existing comment rather than adding a constant, because the Javadoc already explains the sentinel and this is only a naming fix.

Every use sits in this class: the declaration, the assignment in onClick, and the check and switch inside the posted lambda. All of them have to change together. The field is private, so nothing outside the class should reference it. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and clicks still leading to the same screens.